When a signed-in run is started with steps but without a named screen to open, the steps begin while the app is still on its splash screen, before its catalogue has loaded. Steps should start only after the signed-in app has left the splash, as they already do when a screen is named.

Right now StartApp launches the app and lets it settle for 3000 when there is no `open` property or the user is signed in. The wait `driver.until(120) { current !is SplashActivity }` happens only inside the `open != null` branch. So a signed-in run with only steps moves straight into the step loop after the settle, and that settle does not guarantee the splash is gone or the catalogue is loaded. The wait is tied to the wrong condition. It belongs to being signed in, not to having a screen to open.

I'll move the splash wait out so it depends only on `signedIn`. After it, opening the named screen becomes an independent optional step. Without `signedIn` there is no wait, and a named screen still starts a fresh process, as before. The comment needs rewording to say that steps also wait. A test should run signed in with steps and no `open`, and check that the first step happens after SplashActivity is left.